Three test classes each carry their own copy of the same reflection code. It casts the application to Hilt's GeneratedComponentManager, looks up a provision method on the generated component by name, makes it accessible and invokes it. The copies are in the runner fragment tests, the runner service tests (for the location source) and the watchdog worker tests (for the settings repository). When the generated component changes, each copy breaks separately and has to be fixed separately. I want one shared way for tests to fetch a member of the app's object graph by name. The runner fragment tests should also get the settings repository the same way the watchdog tests already do, instead of doing it their own way.

At present the runner fragment test class has a private static graphMember(String) helper. It uses it to fetch "settingsRepository", so it can set the playlist through setGender before opening the music page, and "playerControls", so it can read the volumeLevel field on SpotifyMusicPlayer. RunnerServiceTest.fusedLocationCallback repeats the same four steps inline for "locationStateSource". RunnerServiceWatchdogWorkerTest.settings(Application) repeats them again for "settingsRepository". All three do the same thing: cast to GeneratedComponentManager, call generatedComponent(), then getDeclaredMethod, setAccessible(true) and invoke.

I'll put a single public static graphMember(Application, String) on RunnerServiceTest. That class already owns the location helper and already imports both GeneratedComponentManager and Method. fusedLocationCallback will call it. RunnerServiceWatchdogWorkerTest.settings will delegate to it and cast the result to SettingsRepository. In the fragment test I'll remove the private helper and call RunnerServiceTest.graphMember with RuntimeEnvironment.getApplication() for playerControls. For the settings repository I'll call RunnerServiceWatchdogWorkerTest.settings(app), because a typed accessor already exists there and the cast doesn't need repeating. I could have created a new test-utility class, but these tests already call each other's static helpers, and RunnerServiceTest is a natural place for it.

The method takes the Application as a parameter rather than reading RuntimeEnvironment itself. The fragment test and the worker test both already have an app reference, and this keeps the helper free of Robolectric. The behaviour stays the same: any reflection failure still surfaces as a checked exception, so the callers keep their throws Exception signatures.

Once the helper moves, the fragment test no longer needs its GeneratedComponentManager, Method and SettingsRepository imports, and it gains an import for RunnerServiceWatchdogWorkerTest. The watchdog test drops GeneratedComponentManager and Method and imports RunnerServiceTest. RunnerServiceTest keeps its imports because the new method uses them. I should check that nothing else in the fragment test still uses the removed imports. No new tests are needed, since this is a refactor of test plumbing. The existing assertions should keep passing unchanged: the tempo sent on play falls between 100 and 200 steps a minute, the watchdog settings behave as before, and the fused location callback is still reached. Those are what confirm the shared helper resolves the same provision methods the old copies did.